The monitor media player screen no longer compiles. Its permission-result callback does not match what the base activity declares, and the class uses the app's resource class without importing it. It should build again, and permission results should still reach CompatPermissionManager as before.

MonitorMediaPlayerActivity overrides onRequestPermissionsResult with permissions typed as Array<String?>. The inherited method declares non-null elements, so this is probably seen as a mismatched signature, not an override, and the `override` modifier fails to compile. I change the parameter to Array<String> and do not suppress anything or rename the method. The body keeps its order: it calls super first, then hands requestCode, permissions and grantResults to CompatPermissionManager.handleResult, as the existing comment requires. Arrays in Kotlin are invariant, so handleResult's parameter type still needs a look. If it declares Array<String?>, the call breaks, and it would need Array<String> or Array<out String?>.

The class also refers to R, probably for its layout or view ids, so I import com.jalrevio.erp.R. Sibling monitor files have similar compile fixes, so the real test is that the whole module builds. A small check should also confirm that a permission result still reaches CompatPermissionManager after the base class has handled it.